The photo-capture click handler runs its null checks through helpers with unclear short names (h.r.b.f_2.e and h.r.b.f_2.d). Readers cannot tell what is being checked. These should read as the standard Kotlin runtime null checks, matching the other camera classes, with capture behaviour unchanged.

Right now onClick checks the activity with h.r.b.f_2.e(cameraActivity, "this$0"). It then builds OutputFileOptions for head_tmp.jpg in the files directory and checks the result with h.r.b.f_2.d and a message string. After that it captures only when imageCapture is non-null. From the argument shapes, e looks like a parameter null check and d like an expression-value null check. Those match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll call those by their full kotlin.jvm.internal names.

I'm writing them fully qualified rather than adding an import, because CameraBindTask, FaceImageAnalyzer and FaceDetectSuccessListener2 get the same treatment and this keeps them consistent. Those classes also need their other cryptic types renamed, such as the future, vision image and success-listener types. The message strings stay exactly as they are. The null-imageCapture guard and the fixed file name, which overwrites on every capture, are untouched. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that a click before CameraBindTask sets imageCapture does nothing, and that a click afterwards targets head_tmp.jpg.